CountryRegionInfo still imports its language helper from an old package, com.pelridor, while the rest of the framework now lives under com.valletro. The class should resolve the current language from the framework's current language class, so it compiles with the current framework and keeps returning the localized country name.

The CountryRegionInfo class already takes LanguageType from com.valletro.xchat_framework, but getNameOfI18N asks com.pelridor's LanguageHelper for the current language. That mismatched import probably keeps the file from building against the current framework. The other files being updated show the same kind of move, for example UrlUtil becoming ImageUrlUtils. Leaving a compatibility alias under the old package would only spread the stale name. So I point the import and every call at LanguageManager.getCurrentLanguage in the valletro package, and I still need to confirm that its return type compares with LanguageType.AR and CN.

The behaviour stays the same. AR returns nameAr and CN returns nameCn, with no fallback, so either can be null even when name is set, and every other language gets name. There is also a bare LanguageManager.getCurrentLanguage() call whose result is discarded. I keep it rather than widen the scope. A test should fix each language to its field, including the null case for Arabic or Chinese.